The Robolectric test helpers each carry their own copy of the same recursive walk over a view tree. Technician's texts and find, StartChainTest's texts, and OtherVersionScreensTest's shows and find all do it. The copies can drift apart, and a fix to one never reaches the others. The test code should use the single view-walking helper class the project already has for collecting texts, finding a view by label and finding views by type, so screen inspection behaves the same in every test.

Right now Technician.screen walks the decor view with its own recursive texts(View, List). The walk adds every TextView's text and descends into each ViewGroup child. click uses a private find that returns the first TextView whose text equals the label. StartChainTest has an identical texts. OtherVersionScreensTest has a contains-based shows and a generic find by class. The shared Views class already has all(root, type), plus something that finds a view by its text. I am adding Views.texts(root), which collects the text of every TextView from all(root, TextView.class). That is shown or not, depth first, which matches the order the old recursion produced.

Technician keeps its public texts(View, List) signature and delegates to it by appending, because other tests probably call it with their own list. click switches to Views.text(root, label). I still need to confirm that it matches on exact equality and returns the first match in the same order as the old find. OtherVersionScreensTest's shows becomes a stream over Views.texts with contains. Its type lookup becomes Views.all(..., WebView.class).get(0). That now throws IndexOutOfBounds instead of passing null to shadowOf, which fails earlier and more clearly. Unused imports go away: ViewGroup here, and the View, ViewGroup, TextView and ArrayList imports elsewhere.

Visibility must not change. The helper counts hidden views the way the old walk did, unlike the existing shown(). The existing tests that read screens and click labels should pass without any change to their assertions.